The delete task that dispatches on an op code (0 to 5, plus a default branch) still types each DAO's database as q3.s_2 and calls it through the short, unclear methods c(), p() and j(). Readers cannot tell at a glance which call opens, commits or closes the transaction. This matters most in code whose whole job is transaction bracketing. Sibling tasks are being moved to the same vocabulary. The wanted outcome is that this task refers to the Room database type and its transaction methods by their real names. Runtime behaviour must stay exactly as it is.

Every branch of call() follows the same shape. It reads one InsertionAdapter and the database field from the VodDaoImpl, acquires a SqliteStatementWrapper, and binds the id at position 1. Inside a try, it calls c() on the database, runs executeUpdateDelete(), and calls p(). j() sits in an inner finally, and an outer finally releases the statement back to its adapter. The only difference between branches is which adapter they use: episodeQuery, seriesQuery, categoryQuery, movieCategoryQuery, categoryFlowQuery, seriesByIdQuery, or seriesByKeyQuery for any op outside 0 to 5. Only ops 3, 4, 5 and the default read the database before the adapter field. The comments already note that this ordering does not matter.

The problem is readability, not behaviour. The statement and adapter types in this file already have meaningful names: SqliteStatementWrapper, InsertionAdapter, bindLong, executeUpdateDelete and release. The database is the one holdout, typed as q3.s_2 with single-letter methods. From how they are used, c() begins a transaction, p() marks it successful, and j() ends it. This matches the standard Room sequence. I will use androidx.room.RoomDatabase with beginTransaction(), setTransactionSuccessful() and endTransaction().

I am keeping the code mechanical rather than folding the seven near-identical blocks into a shared helper, even though the repetition invites it. Other task classes that change alongside this one, such as UpdateNameTask, SetPendingTask, FlagWriteTask, ReminderWriteTask and ChannelRecordTask, get the same one-for-one rename and keep their explicit try/finally nesting. Staying consistent with them, and keeping every call in its exact position, makes the change trivially checkable. A helper, or Room's runInTransaction, would also change which code runs and in what order. That deserves its own change.

The edge cases are all about ordering, and they must come through untouched. acquire() stays before the outer try, so a failure there has nothing to release. If executeUpdateDelete() throws, setTransactionSuccessful() is skipped, but endTransaction() still runs before release(). If beginTransaction() itself throws, release() still runs in the outer finally. Each branch still returns Unit.INSTANCE after the blocks. The inline comments still refer to c(), p() and j() by those names. They will read oddly next to the new calls, so I should reword them to the new method names.

This only compiles if VodDaoImpl.database is declared as androidx.room.RoomDatabase, or something assignable to it. The same applies to EpgDaoImpl, PlaylistDao_Impl and ChannelDao2 for the sibling tasks. I also need to confirm that the project's RoomDatabase exposes exactly these three method names. Those declarations probably change alongside this one, but I still need to check them across the project. Any other caller that still invokes c(), p() or j() on the database would break too, so those need a search.

A test should pin down the call sequence against a recording fake database and adapter, for each op from 0 to 5 and for an out-of-range value. On success it should record acquire, bindLong(id, 1), beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, in that order, on the adapter the op selects. With a throwing executeUpdateDelete, it should see no setTransactionSuccessful, endTransaction still called, release after it, and the exception propagated. Those orderings are what the rename must not disturb.